Printing a drawing throws a ClassCastException. On the print path, the shapes (Diamond, Crescent, Circle, Heart, Oval and the compound shapes) receive a Graphics that is not a Graphics2D. Printing should render the same as on-screen drawing, handles included, and should not crash.

Right now Diamond's setGraphics and its handle-drawing branch in the draw path cast the incoming Graphics straight to Graphics2D. When printing, the Graphics that arrives can be a sun.print.ProxyPrintGraphics wrapper, which is not a Graphics2D, so the cast throws before the handles are drawn. The wrapper exposes the real Graphics through getGraphics(), and that inner object is probably the Graphics2D we expect. So wherever the code casts, I first check for ProxyPrintGraphics and take the wrapped object. Any other Graphics still goes straight to the cast as before.

The same cast pattern appears in every shape class: Crescent, Circle, Arc, Heart, Oval, Flower3, Lotus, GridOShapes, MatrixOShapes and probably others. It covers both the stored graphics fields and the drawHandles calls, so all of them need the same treatment. A shared helper would be tidier. Still, inlining the check keeps each class self-contained and matches the style of the existing casts.

Two edge cases remain. The unwrapped object could itself fail the cast, which is worth checking. Also, the sun.print class is an internal API and may be missing on some JDKs. A test should print, or pass a ProxyPrintGraphics to draw with handles visible, and confirm there is no exception.